Reading the logged-in user takes a needless trip through the application instance: every caller writes MainApplication.getInstance().getUserBean(). The user bean should be reachable directly from MainApplication, so call sites in ShareUtil and elsewhere are shorter and consistent across the app.

In ShareUtil, two places reach the current user through MainApplication.getInstance().getUserBean(). One sets the score from the share response when isLogin() is true. The other reads the key for ServerApi.share after a share completes with stCode 200. isLogin() is already a static call, so fetching the instance just to get the user bean is an odd mix. I'm probably going to make getUserBean static on MainApplication and call it as MainApplication.getUserBean(). I could keep an instance accessor beside it, but two ways to reach the same state invite drift, so I'd rather have a single static path.

Once the accessor changes, every caller has to follow. That includes ChangePwdActivity, MineFragment, HomeFragment, QueryOrderAdapter, SetPickPositionMapActivity, CustomerLocationActivity and whatever else still uses getInstance().getUserBean(). A project-wide search should catch them all. Behaviour has to stay the same. The isLogin() guards remain as they are, so a logged-out user still sends an empty key wherever that was true before. A test should check that the static getUserBean returns the same bean the login flow stores, and that setScore through it is visible to later reads.